When the resource pack's menu JSON is read again, the home screen keeps showing the old menu. It holds on to the menu list it got earlier, and a reload puts new lists in place of that one rather than updating it. The menu and pinned items should refresh where they are already held, so the home screen sees current data.

Right now JXJsonmain builds a fresh ArrayList of DataTag and assigns it to MainResourceInfo.getInstance().mDataTag. JXJsonmaintop does the same for mTopDataTag. The home screen keeps a reference to the menu list, so after a second parse it still points at the old ArrayList. Anything read through that reference is stale, while getmDataTagSize reflects the new one. Rather than making every holder re-fetch the list, I'll keep a single list instance: clear it and addAll the parsed entries. I'll also make both fields final in MainResourceInfo so nobody can reassign them again.

One edge case is a JSONException partway through parsing. The list then holds only what parsed before the error, and after my change that partial content replaces the old entries in the shared list. That matches the current behaviour, which assigns the partial list.

A test should pin down the counts after starting home, six menu tags and two pinned. It should also confirm that reparsing mutates the same instance.